The loop that fills the employee name and id lists from the response calls each row "pqr". The name says nothing about what it holds, so it is hard to read. Rename it so the code plainly reads as a per-row loop, with no change in behaviour.

In this loop each element of responseData is cast to a List<Object> held in a local named pqr. Inside the try, index 0 goes into Employeename and index 1 into EmployeeId, back to back. Any failure inside the try is caught, logged and the row is skipped. The name pqr is unclear and tells nothing about the value. Two other screens, EmployeeTraining and TrainingHistorygettask, use the same pqr name for the same per-row cast. I rename it to row everywhere so the three read alike.

This is a pure rename, so I leave the cast, the index order, the pairing of the name and id lists, and the catch handling alone. The cast stays outside the try, so I'm not moving it in this rename. The only risk is a missed use, which the compiler would flag. A test could check that a response of two-element rows still fills both lists in matching order.